In HLS I-frame-only playlists, any segments added before the first keyframe entry is recorded are silently dropped, so the playlist loses media at its start. Every segment should be appended. When keyframe information exists, earlier segment durations should still be recomputed from it.

When mediaType is VIDEO_IFRAME_ONLY, the segment-adding method returns early while keyFrames is empty, so appendSegment never runs for those segments. Once keyFrames has an entry, it takes the first entry's timeStamp as a total duration, passes it to updateSegmentDurations, and then appends. The early return is the cause: segments arriving before any keyframe is known are thrown away instead of being kept with their given duration. My fix is to run the duration update only when keyFrames is non-empty and to let appendSegment run in every case. I won't add a placeholder entry to keyFrames, because that would give updateSegmentDurations a wrong total. The comment needs rewording to match.

Separately, the addKey call in the constructor passes keyFormat and keyFormatVersions positionally. addKey's parameter list probably has an extra or reordered parameter after keyId, so positional passing is fragile. I'll check that signature. A test should pin down that an I-frame-only segment added with empty keyFrames appears in the playlist, and that durations are still recomputed once a keyframe exists.